Several Robolectric test classes each carry their own private copy of the same helper. It waits for a condition by idling the main looper. The copies can drift apart, and new tests would need yet another paste. The wanted outcome is one shared helper that all these tests use.

Right now SocketPushManagerTest defines a private static idleUntil(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper through shadowOf. At the end it asserts the condition. The identical body is also in UpdateCheckerTest, StandInPluginsTest, MainActivityTest, ShareTest and AvatarCropUploadTest. I'm moving it into one final utility class, MainLooper in com.netease.evvilix. It gets a private constructor and a public static idleUntil. Each test then uses a static import, so the call sites stay unchanged. I prefer this to a common base test class because these tests already have different runners and setups, and a static helper doesn't force an inheritance chain on them.

The loop count, the 20 ms sleep and the final assertTrue must stay exactly the same so timing behaviour doesn't change. In each test I drop the imports that only the helper used: BooleanSupplier, and in some classes Looper, shadowOf or assertTrue. I keep any import a test still uses elsewhere. For example, StandInPluginsTest still calls shadowOf(Looper.getMainLooper()) directly. SocketPushManagerTest sits in a different package, so it has to be able to reach the shared class; I should check that the test source sets are visible to it. No new test is needed. The existing tests still passing is the check.